The Windows VM agent upgrade helper misbehaves when the agent is not installed in the default place. The watchdog batch file it writes always tells the agent monitor to check C:\eGVmAgent, whatever the real install folder is. The bundled Java's version check is built as one command string, which breaks when the path contains spaces. The check that a command succeeded can also fail just because the process has not finished yet. Upgrades should work for any install folder.

The helper runs the bundled JRE's "java -version" through Runtime.exec with a single string, "cmd.exe /c " plus the install path. Runtime.exec splits that string on whitespace, so an install folder with a space in its name becomes several broken arguments. Passing a String array with cmd.exe, /c, the java path and -version as separate elements avoids the split. I keep cmd.exe because the bitness check then reads stderr exactly as it does now.

In the command-runner, the output loop reads until readLine returns null and then calls process.exitValue(). The end of the stream does not mean the process has exited. If it is still running, exitValue throws IllegalThreadStateException and the check never sees a real exit code. waitFor() blocks until the process ends and returns the same code, so the "Unable to execute the command" branch then means what it says. The stream is already drained at that point, so waiting should not hang on a full pipe.

The monitor batch file starts java.exe from egInstallDir but passes "-dir C:\eGVmAgent" to EgCheckVmAgent. Any other install location makes the monitor look in the wrong folder. I'll pass egInstallDir instead. It probably already ends with a separator, since the same lines join it directly with "lib\\...". The upgrade test should check that the written eGVmAgentMon.bat contains "EgCheckVmAgent -dir " followed by the install directory and its trailing separator, not just the switch name.